The painting task screen's activity is hard to read and maintain. It is full of bare numbers whose meaning the reader has to look up: toast durations, layout sizes, gravity, orientation, constraint sides, system UI flags, the API level check, view-id sentinels and animation repeat counts. It also carries casts that add nothing, temporaries that are never used, and an unused import. I want this cleaned up so each value says what it means. The screen's behaviour must stay exactly the same: ads, immersive mode, the layout and the analytics events.

In its current form this activity works, but much of it is written in raw integers. The debug button's layout params are built with -2 and gravity 8388627. The group list orientation is picked by comparing the configuration orientation to 2 and choosing 1 or 0. The task view is pinned to the banner with connect(…, 4, …, 3). Resume ORs 0x1504 into systemUiVisibility. onCreate checks SDK_INT >= 28, the child-id loop tests -1, the light rotation repeats -1 times, and the reward-fail toast passes 0. None of these carry meaning at the call site, and some are easy to get subtly wrong when someone edits them later.

My plan is to swap each literal for the framework constant with the same value, so the compiled behaviour does not move. I check each one. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.START or Gravity.CENTER_VERTICAL is 0x800013, which is 8388627. Configuration.ORIENTATION_LANDSCAPE is 2, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. ConstraintSet.BOTTOM is 4 and TOP is 3. View.NO_ID is -1, Animation.INFINITE is -1, Toast.LENGTH_SHORT is 0, and VERSION_CODES.P is 28. The system UI value 0x1504 splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_STABLE (0x100) and FULLSCREEN (0x4). I keep the existing flags ORed in, as the comment next to that line says. I bring in imports for Configuration, Gravity and Toast. Animation.INFINITE depends on Animation already being imported, and I still need to confirm that.

Next are the casts. The ad space fields and the show calls in the ad-type when read AdSpaces.someAd.value as AdSpace. The log checks read DebugFlag.isLogEnabled.invoke() as Boolean. I drop these casts, but that is only right if the lazies already have AdSpace as their declared type and isLogEnabled returns Boolean. If they are declared more loosely, the build will fail, so I need to check their declarations before relying on this. I am not touching the similar casts on taskViewStateListenerLazy or the Lazy<Any?> fields in this pass.

Then I clear out the dead code. In onCreate, touchLottie and stubCardEventCount are looked up and never used, so I remove them. Once touchLottie is gone, the LottieAnimationView import probably has no other users, but I will check the rest of the file for any. The threeHints local only mirrors isThreeHints and is read a few lines later in the same method, so I read the property directly. The lookups I remove are plain view finds with no side effects, so removing them changes nothing.

One edit needs care: the exit progress event. It currently converts progressPercent with toInt() before dividing by 100.0f. If progressPercent is an Int, that conversion does nothing and dividing the value directly gives the same result. If it is a Float, a fractional percent such as 45.5 would now be sent as 0.455 rather than 0.45. I need to confirm the type and keep the truncation if it turns out to be fractional. The null check stays.

Because this is a behaviour-neutral refactor, there is little new logic to test. Still, I would like a few checks pinned down. The resume path should leave systemUiVisibility with all four flag bits set, on top of whatever was there before. The debug button should be laid out wrap-content and centred on the starting edge. Landscape should still produce a vertical group list. The exit event should report Progress as the percent divided by 100. A build plus a manual pass over the hint fallback toast and the exit ad paths would cover the rest. The other activities getting similar renames do not affect this file.